In both used-tractor list fragments, the field that remembers which row the user opened is called `position1`. The name says nothing about its purpose, and readers have to hunt for where it is set. It should get a name that says it holds the row last opened, so onResume's refresh logic reads clearly. Behaviour must not change.

In OthersUsedTractorList, `position1` starts at 0. The item-click listener sets it just before it launches UsedTractorDetails. onResume then calls `mAdapter.notifyItemChanged(position1)` when the adapter is non-null, so only that row is refreshed. UsedTractorsList has the same field, starting at -1. There onResume also checks that it is at least 0 and below `tractorsArray.size()`. In OthersUsedTractorList the comment on the field already says "last row opened," but the name doesn't, so I'm renaming it to `openedPosition` in both fragments. Keeping one name across the two makes the parallel code easy to compare.

This is a pure rename. I keep each initial value and each condition exactly as it is. I don't add a bounds check to OthersUsedTractorList, because that would change behaviour and belongs in a separate fix. The field is private, so every use is inside each file; I'll still search each fragment to confirm none is missed. No new test is needed. The existing behaviour, refreshing the clicked row on resume, should still hold, and a successful compile is the main check.